The loading-dialog helper in the util package is being replaced by a new one. The old helper, `ProgressUtil`, is still referenced directly from many screens. OrderFinishActivity is one of them: it shows and dismisses the progress dialog around its two server requests. Until every caller uses the new helper, the old class cannot be retired, and the app is split across two dialog implementations. This screen should use the replacement. It should keep the same behaviour: a loading message while each request runs, dismissed on both success and error. Other screens are being moved the same way.

OrderFinishActivity makes two Volley requests that both take a serialNumber and the current userId. Each one follows the same pattern. It calls `ProgressUtil.showProgressDialog(mContext, getString(R.string.loading))` before the request goes out. Then it calls `ProgressUtil.dismissProgressDialog()` first thing in both the `Response.Listener.onResponse` and the `Response.ErrorListener.onErrorResponse` callbacks. The responses are parsed into `CommonResp` and `UserInfoTradingRecordDetailResp` respectively. Other screens get the same treatment, among them PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, CertificationStatusActivity, ElectricPileListRecordActivity and MyElectricpileFragment. They are all moving to `LoadingDialogManager` in the same util package. This file needs to follow so the old class has no remaining callers here.

The replacement exposes `showProgressDialog(Context, String)` and a no-argument `dismissProgressDialog()`, the same shapes as the old calls. That makes a straight swap the least risky move: the import changes, and the six call sites switch from `ProgressUtil` to `LoadingDialogManager`. I could wrap the dialog in a BasicActivity helper or restructure the request code. That would widen the change and mix a refactor into what should be a mechanical migration, so I'll keep the call order and arguments exactly as they are.

The edge cases are in the helper itself, which still needs a look. The old helper's dismiss was presumably static and tolerant of being called with no dialog open, or called twice. I need to confirm `LoadingDialogManager.dismissProgressDialog()` tolerates both too. I also need to check that it tracks a single shared dialog the way these screens assume: show once before the request, dismiss once in whichever callback fires. If the activity finishes before a callback fires, dismissing a dialog attached to a dead window could throw. Whether the new helper guards against that should be checked rather than assumed. Nothing else in this file's flow changes. The toasts, the result checks against "0" and the request parameters stay as they are.

Other files still importing `ProgressUtil` need a search before the old class can go. The project must compile with no stray references. A test for this screen should show that the loading dialog appears when each request starts. It should also show that the dialog is gone after a successful response and after a Volley error, with the error toast still shown in the failure case.